The game hall screen no longer builds against the current game hall config, style item and IM event types. It still reads the extended item list, each item's image resources and game type, and the incoming event's message in a form those types apparently no longer offer. The screen should compile again and keep doing what it does today: the same icon and tab images, the same tab picked from the "game_ty" argument, the same guide and auto-sit flags for each tab's list, and the same handling of incoming IM messages.

Today the fragment gets its three styles from GAME_STYLE_LIST, a getter that calls GameHallConfig.extendedItems() on every access. When a tab is selected it takes one item by index with getOrNull and uses its mode, columns and priority as image resources. The selected tab gets the priority image at 90dp and the other two get the columns image at 50dp. The fragment also compares the item's gameType with the "game_ty" argument, both to decide needGuide and autoExtra for a new list fragment and to pick the starting tab. onReceiveMsg reads e.message from a MomentImEvent. None of that logic is wrong. The problem is that these member accesses no longer resolve.

Going by how the neighbouring list fragments are being brought in line, the config now probably exposes extendedItems as a property rather than a function. GameHallItem probably offers its values through getMode(), getColumns(), getPriority() and getGameType() functions, which Kotlin will not read with property syntax. The event probably carries its payload as msg. GameHallListBaseFragment already needs getGameType() on the same style object, and the room list fragment reads event.msg, so this file has to match. I want to confirm each of these against the real declarations before relying on it.

I could add Kotlin extension properties named mode, columns and so on, so that the fragment text stays as it is. That would give every item two names for the same value and hide which API is the real one. I prefer to call the accessors the types actually declare and leave the logic untouched. GAME_STYLE_LIST stays a getter, so the list is still re-read on every access, and the KDoc above it remains accurate.

Every change here has to keep behaviour identical. Index 0 still backs tab 1, index 1 tab 2, and index 2 tab 3. The heights of 90dp for the selected tab and 50dp for the others stay. getOrNull still leaves an icon unchanged when the list is short. The when over arguments?.getInt("game_ty") keeps its odd edge: with no arguments and fewer than two items, null matches null and tab 2 is chosen. Switching to getGameType() returns the same value, so that case does not change. needGuide and autoExtra are still computed only when the tab's list fragment is first created, and they still compare against the selected item's game type. In onReceiveMsg only the field name changes. The log line and the msgType dispatch stay as they are.

The other places that use these types have to move at the same pace. GameHallListBaseFragment builds its sendGameAction calls and chooses its adapter from the style's game type. The list adapter's base class gains a gameStyle holder behind setGameStyle. The generated binding now has to provide ivTab1, ivTab2, ivTab3 and ivMenu, which this fragment uses. I need to check that those binding fields point at the intended views, because the tab images depend on it. I should also search for any other code that still reads the old names.

A test should select each of the three tabs and check which resource lands in iconOne and in each ivTab, and which tab is 90dp high. It should check that "game_ty" equal to item 1's or item 2's game type opens tab 2 or tab 3, and that needGuide and autoExtra are true only when the game type matches and the matching boolean argument is set. It should cover a list shorter than three items, and show that a posted MomentImEvent reaches the msgType handling.